Our generated Dagger provider factories, such as AccessibilityAnnouncerProvider, route null checks through our own ProviderChecks helper instead of Dagger's standard check for @Provides results. We want them aligned with Dagger's own null handling, so a null from a provides method fails the way Dagger reports it.

Right now the static provideAccessibilityAnnouncer in AccessibilityAnnouncerProvider calls instance.provideAccessibilityAnnouncer(accessibilityStateMonitor) on ServiceProviderModule and wraps the result in ProviderChecks.checkNotNull from our checks package. That ties every provider factory to a project-local helper, even though dagger.internal already offers Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method that returned null. The generic checkNotNull probably can't say that the null came from a provides method, so using Dagger's call should give a clearer failure and drops a dependency that adds nothing.

I'll swap the call and replace the checks.ProviderChecks import with dagger.internal.Preconditions. The same edit is needed in every sibling factory: AndroidLoggerProvider, ShowDtoMapperProvider, MessageBusProvider, the session and analytics providers, and the rest. Once nothing refers to ProviderChecks, it needs a look to see whether it can go. Behaviour for non-null values stays the same. A test should pin down two things: a non-null announcer passes through unchanged, and a null from the module throws.